Profession sync failures are currently sent through our in-house ErrorReporter. We are standardizing error logging on Timber across the sync tasks, so this task should log caught exceptions the same way. It should still surface the failure to callers as an AppException, as it does now.

In ProfessionSyncTask, the block that calls accountSyncEventQueueDao.restartUnfinished for AccountSyncEventType.PROFESSION and then sendLatestEvent catches any Exception. It hands the exception to ErrorReporter.report and then rethrows it wrapped in AppException. The rethrow is the part callers rely on, so it stays exactly as is. Only the logging side changes: Timber.e(e) replaces the ErrorReporter call, and the import swaps from app.reporting.ErrorReporter to timber.log.Timber. The file already imports app.support.Logger, and I could route through that instead. But the wider move is toward Timber, so using it directly here keeps this task consistent with the others being converted.

Other sync tasks and any remaining ErrorReporter users probably need the same swap. A Timber tree also has to be planted at startup, or nothing gets logged; that still needs a look. A test should check that a failing DAO or send still produces an AppException that wraps the original cause.